Callers across the app serialize objects with `toJson2` from `com.telroren.pimenton.mvvm.utils`, an unclear name that suggests a second or variant serializer. The serializer should be known simply as `toJson`, so every call site uses one obvious, consistent name for turning objects into JSON.

Right now `StartupModel` writes the app init result into the DataStore under `appInitInfo` via `result.toJson2()`. Other callers use the same extension: `BaseDBPager` builds the `HttpCacheTable` payload with it, `MineCenterRepository` logs its request map with it, and `GiftPackageViewModel` caches the gift pack per user with it. The "2" suffix says nothing about behaviour and invites the question of whether there is a `toJson` that differs. I am consolidating on `toJson` in the utils package, so each of these files needs its import and call switched. A leftover `toJson2` reference would fail to compile, so I need to grep every module, not just the ones I touched.

The thing to be careful about is output format. Cached HTTP rows and DataStore strings written with the old function must still deserialize. If `toJson` is not byte-for-byte the same serialization (same Gson config, null handling, field naming), previously stored values could break. I still need to check that. A test should round-trip an `AppInitBean` and a cached page through `toJson` and the existing read path, and confirm that strings stored earlier still parse.